In both wallpaper chooser fragments, the field holding the "recommend" entry's title has a misleading name: selectedWallpaper in the static-wallpaper fragment and wallpaperClass in the live-wallpaper fragment. Give it one accurate name in both places so the position-0 click handling reads correctly.

In both fragments the field is set once by the item list constructor to the R.string.change_activities_recommend text. The click listeners then compare it with the title of the item at position 0. In the static case, a match opens the theme chooser. In the live case, a match opens the store page and finishes the activity. The field never holds a selected wallpaper or a class name, so "selectedWallpaper" and "wallpaperClass" mislead anyone reading the listeners. I'll rename both to recommendTitle so the two fragments use the same name for the same idea.

This is a rename only, and the behaviour should stay the same. I need to update the field declarations, the assignments in WpItemList and LwpItemList, the LwpItem setTitle call, and the comments and conditions in both listeners. The live listener uses a non-short-circuit & in its null check. The rename leaves that as it is, and it still needs a look. Other references to these fields probably exist, so I'll search for them. If there's a test, it should pin that position 0 with the recommend title still routes to the theme chooser or the store page.